When a user replies to a "say" from its details screen, the reply is submitted but does not show up in that say's list of replies afterwards. Posting a reply should give a "回复成功" confirmation, close the reply dialog, and list the new reply under the say right away.

On MiddleSayDetailsWithCommentActivity, tapping group_bottom_reply opens EipCommentQaDialogActivity. There the user types into the CountEditTextView item_input and presses item_commit. The details screen's recycler does not end up with the new text, so the reply apparently never reaches it or the list is never refreshed. I still need to check the real cause in the other files. It is probably one of three things: the dialog is not passing the says_id through, it is posting to the wrong endpoint, or the details activity does not reload when the dialog finishes. I would rather fix it so the list reflects the server's state than add a local-only fake row, because that would drift from what the server actually holds.

The test opens the screen with says_id 42 and waits for the company name to load. It then posts "恭喜通过复审" and checks three things: the dialog finishes, a row with that text appears in the recycler, and the "回复成功" toast is shown. The fake server probably needs a reply handler and a comment list that includes the new reply.